The map option dialog launches the map activity with bare string keys for its intent extras and unexplained numbers, 0 and 1, to say whether to show a marker or calculate a route. Sender and receiver must agree on these by convention alone, so a typo or renumbering breaks navigation silently. Sender and receiver should share one definition of these keys and values, with no change in behaviour.

When the target class is a MapGeaActivity, both handlers in MapOptionDialog build an Intent. They put the marker under "MarkerPin" and an int under "MapAction": 0 to show the marker, 1 to calculate a route. A comment explains the numbers, which shows they cannot be read on their own. The activity probably reads the same literals on its side, so the contract lives in two places with nothing tying them together. This matches the wider cleanup elsewhere in the project, where raw numbers such as tile size, colours, open modes and dialog button ids are being replaced by named constants.

I'll define public static constants on MapGeaActivity for the two keys and the two actions, and use them here. The receiving code needs a look so it reads the same constants. An enum would read more nicely, but an int extra keeps the intent payload as it is and needs no serialization change. The constants must keep the current values, "MarkerPin", "MapAction", 0 and 1, so any other caller still using the literals keeps working. The MapCanvasView branch that calls showMarkerOnMap directly stays untouched. A test should check that each handler starts the activity with the marker under the pin key and the right action value: show for one, route for the other.